Custom Blood Moon mobs can already be configured for health, powered state, armour and drops through the `bloodmoon mob set` command. There is no way to make one spawn as a baby, so a custom zombie always comes out adult. Server admins want `mob set baby <id> true` to work, so the mob spawns in its baby form. That allows small, fast variants without extra plugins. The command suite's tests should cover this option too.

Today the mob subcommands accept a set of properties: health, powered, equipment slots such as helmet and leggings, and drops. An unknown property like `foo` is rejected. A mob created with `mob create zed zombie` spawns as whatever the entity defaults to, which in the test is an adult. To support babies, the `mob set` handler needs a new `baby` property that parses a boolean, much as `powered` does. The stored mob definition needs to keep it, and the spawn path needs to apply it. Bukkit exposes this through `Ageable`, and zombies implement it. So at spawn time I check whether the entity is `Ageable` and call its baby setter, rather than special-casing zombies. Entity types that are not `Ageable` should probably ignore the flag or refuse it. I still need to check how the spawn code handles type-specific options such as `powered` and follow the same pattern.

For the test, I extend `mobCommands` by running `mob set baby zed true` next to the powered line. After the mob spawns, I cast the entity to `Ageable` and assert that `isAdult()` is false. The existing checks on health, helmet and the `mobID` metadata still need to pass, so I don't break the current properties. The persistence and loading of mob config probably need the new key as well, which needs a look.